The comment and like listeners reach into the activity through fields and methods whose names don't say what they hold: `loadMoreReplies`, `likeCommentBean`, `isLikeDynamic`, `replyBean`. They should be renamed so the next person reading this code can follow the state without guessing.

Right now `CommentItemActionListener` handles "more" by calling `activity.loadMoreReplies`. For "like" it stores the bean in `activity.likeCommentBean` and sets `activity.isLikeDynamic` to false. `DynamicDtClickListener` sets the same flag to true and reads `activity.replyBean` to choose between posting a top-level comment and sending a reply. I'm renaming these on the activity to `loadReplies`, `selectedComment`, `isDynamicLike` and `replyTarget`. I'm doing a plain rename rather than moving the state into a helper object, because the listeners already reach the activity's package-level members directly. Moving things would change more than the naming problem calls for.

Every reader and writer has to move together, or the build breaks. That includes the activity's declarations and probably its like-response handling, which reads the flag and the selected comment. Nothing in the behaviour should change: the like type codes and the `cctid`/`fcrid`/`crType` selection stay as they are. A test should confirm that a comment like still sends type "1" or "3" and a dynamic like sends "2".